When the server is unreachable, the driver's profile screens should keep showing what they last had. Today, the user loaded from local storage only reaches the services binding. The fragment's own user stays unset. The profile's favourites, order history and reviews lists then come up empty instead of showing the stored driver's data.

In UserFragment, the observer on driverViewModel.userLoadedLiveData casts the event to MainViewModel.Event.UserLoaded and passes its userModel straight to bindServices. Nothing stores it. The fragment's userModel field is probably set only through the userLiveData path in onUserLoaded. That path is what fires when a refresh succeeds. When the server is down, only the loaded event arrives, so userModel is never assigned. Whatever later reads it, such as the navigation into favourites, orders and reviews, probably finds nothing. I'll assign userModel from the loaded event before calling bindServices. I won't route that event through onUserLoaded, because it takes a "from" source and probably does refresh-specific work that shouldn't run for a cached load.

A test should load everything once while the server is reachable and record the item counts of the three profile lists. It should then stop the server and reopen the main screen. The check is that the header still shows the stored name and plate and that each list shows the same count as before. The bonus tab should also hide its giveaways card as its error state.